The DAO accessors on DatabaseHelper are misnamed: getTagDao returns the SearchHistory dao and getSearchDao returns the PraiseVideo dao. Anyone reading SearchDao or PraiseDao is misled about which table is being touched, and it is easy to grab the wrong one. The accessors and their backing fields should be named after the entity they serve, and every caller should use the correct names, with no change in behaviour.

Right now SearchDao reaches the SearchHistory table through DatabaseHelper.getTagDao(), and its class comment even says "tag dao". PraiseDao reaches PraiseVideo through getSearchDao(). The types are right, so everything works, but the names say something else. The fields tagDao and searchDao carry the same mismatch. I'll rename them to match the entity: getSearchHistoryDao with searchHistoryDao, and getPraiseVideoDao with praiseVideoDao. That follows the existing getBrowseHistoryDao pattern. I'm choosing a clean rename over keeping deprecated aliases. A wrong-name getter hanging around would keep inviting mistakes, and the compiler will flag every caller I miss.

In SearchDao I'll update getSearchHistory's query, both uses in saveSearch and the class comment. In PraiseDao I'll update every getSearchDao call and its comment. While I'm there I'll rename the capitalized parameter PraiseVideo in deletePraise, because it shadows the type name. Other callers of the old getters probably exist elsewhere in the project and still need a look. Behaviour stays the same, so a test only needs to confirm that saving a search still dedupes by keywords and lists newest-first by id, and that praise rows still round-trip.